The home list's strategy rows (type 6 in HomeChildFragmentAdapter) are built from shop data, but MainItemEntity cannot hold what a shop row needs. It has no tag, price, price colour, original price, sales, rating, shop id or extra pictures, so the adapter cannot show a formatted price or fill the gap picture and title line. The entity should carry these fields and present the price the way the shop lists do.

MainItemEntity currently ends with a plain setRightWordsColor setter. The adapter's type-6 branch already calls getPriceText() and reads the entity's extra pictures for the gap view and title line, so the entity needs those accessors. I'm adding the shop-derived fields: tag, price, priceColor, originalPrice, sales, rating, shopId and an images list. Most only need setters for now, because only the price text, price colour and images are read on the display side. Rather than a raw getPrice, I expose getPriceText, because the bottom bar's visibility check calls StringUtils.isNotBlank on it. Returning "" when the price is not above zero keeps a missing price from showing as "￥0.00". Formatting goes through StringUtils.formatTwoDecimals so it probably matches the shop lists. I still need to check that this helper exists with that behaviour.

getImages can return null. That is deliberate, since the adapter tells "no extra pictures" apart from an empty list, and the javadoc records the order: gap picture first, then the title line. Whatever fills these fields from a shop still needs a look. A test should pin down the "￥12.50"-style output, the empty string for zero and negative prices, and that images stays null until it is set.